When the AList server answers a subtitle lookup with a body that is not valid JSON, such as an HTML error page or a truncated response, the subtitle callback crashes the app during playback. It should give up quietly, leave the player running, and simply load no subtitles.

Right now onResponse in AListSubtitleCallback reads the body as a string and hands it straight to Gson to build an AListFileBean. Gson throws JsonParseException, and its subclass JsonSyntaxException, when the body is not well-formed JSON. Nothing catches that on the OkHttp callback thread, so a bad proxy reply or a server error page takes the app down. The existing comment already treats a non-200 code as a quiet exit that skips autoDownloadMedia, so returning early on a parse failure fits that behaviour.

I am wrapping only the fromJson call and returning from onResponse in the catch. I am not putting the whole method inside a try, because that could hide real bugs in the subtitle-list handling further down. A null body would still throw on response.body!!, and that stays as it is. A test should feed non-JSON text, for example "<html>", and check that onResponse returns without throwing and without touching the subtitle lists.